The player service no longer lines up with the rest of the app's music code. The album-art loader and the playlist store now live in single agreed packages, and the shared playlist type has one settled set of accessors. The service still imports from old package locations and calls playlist methods under their old names. It should build against the consolidated playlist model again and behave exactly as before: repeat on USB media-server lists, renderer switching, the debug logging of the open playlist, and saving the playing list. This keeps playback and persistence working while the refactor finishes.

The service imports AlbumArtLoader from an Image package and PlayListStore from a Data package. Other screens point at other locations for the same classes, such as artwork, store, and a differently cased PlaylistStore. Those screens are moving to com.weltalor.api_douban.art and com.weltalor.local.Music.data. The service has to follow, or it and they end up resolving different classes. Beyond the imports, the service asks the engine's second playlist for getResourceType(), logs getPath(), and stores the list through playListListBean.setPlaylist(). None of these match the consolidated Playlist.

The new Playlist exposes the media-server source as getMediaServerResource(), which returns a Const.MediaServer_Resource. So the two checks against MediaServer_USB_DMS map over directly. The first check restarts the engine when a REPEAT list is a USB DMS list. The second avoids switchPlayback on a renderer change unless the list is not USB DMS. Playlist also offers isDmsPlaylist(), which performs the same comparison. I'm keeping the explicit equality, though. One check is a != and the other is a ==, and leaving both as direct comparisons keeps the diff to a rename with no chance of flipping a condition.

For logging there is no path on the new type. getTitle() is the nearest descriptive field. It defaults to an empty string, so a list that was never titled still concatenates cleanly rather than printing null. These are System.out debug lines in openPlaylist, and their text stays as it is. Only the appended value changes.

Persistence goes through PlayListStore.playListListBean followed by PlayListStore.instance.save(). The control activity is switching its setter to setMusicListBeansPlaying, so the service has to make the same call to keep both writers storing the playing list in the same slot. Otherwise one would save where the other never reads. The surrounding null check on mPlaylist stays.

Other callers of getResourceType, getPath, setPlaylist and the old import paths probably remain in files I haven't touched yet. They all need a sweep, including the engine's getPlaylist2 implementation, which must return the new Playlist. I should also check that the bean's setter accepts a Playlist.

Testing has several parts:
- A REPEAT playlist marked USB DMS should still restart on completion.
- A non-DMS list should not restart that way.
- A renderer change with a non-DMS list should call switchPlayback, while a DMS list should take the state-based branch instead.
- Saving after openPlaylist should yield a stored bean whose playing list round-trips through PlayListStore.